The hex dump from ProtocolCodec.toHex is unbalanced for non-empty input. Bytes 0x0A, 0xFF come out as "0AFF]" instead of "[0AFF]". That is inconsistent with the "[]" returned for empty arrays and confusing in logs. Non-empty output should be wrapped in brackets on both sides.

Today toHex returns "null" for a null array and "[]" for an empty one. For anything else it builds the result in an empty StringBuilder and appends each byte with "%02X", so it gives uppercase, zero-padded pairs with no separators. The Javadoc documents the result as "0AFF]", so the tail of the method probably appends a closing bracket, while nothing ever writes the opening one. The cause is simply that the builder starts empty. I'll seed it with "[" through the StringBuilder constructor. That is the smallest fix and keeps the loop and the bracket handling at the end as they are. Inserting at index 0 afterwards or concatenating on return would work too, but both are clumsier. I'll correct the Javadoc example to "[0AFF]" at the same time.

The null and empty branches return before the builder is created, so they stay the same. Any caller that parses or matches the old lopsided string still needs a look. A test should pin down null giving "null", an empty array giving "[]", a single byte 0x0A giving "[0A]", and 0x0A, 0xFF giving "[0AFF]".